The profile screen no longer fits the code around it. The activity still calls helpers and a ProfileItem constructor that don't exist in their current form, and the extension files can't reach what they need. Opening a post from a profile passes the post time and the post id to the detail screen in the wrong places. Scrolling to the end of the list never loads older posts. I want the screen to build again, refresh and load data through the existing extension functions, open the correct post, and load the next page of the active tab when the user scrolls to the bottom.

Today the activity's onResume launches refreshAfterPost, refreshOwnPosts and reloadPostsOnResume, and it blocks on reloadUserPosts. The profile-load, groups-load, responded-refresh and contents-check work now sits in separate extension functions on ProfileActivity: ProfileLoadTask, ExistContentsCheck, RespondedPostsRefresh, and the body behind ProfileGroupsLoad. onResume should call those instead. I still need to confirm that ProfileGroupsLoad and RespondedGroupsLoad wrap their …Body counterparts. The extensions themselves call buildProfileGroups() and updateRespondedPostGroupList() as if they were instance methods, and they use groupAdapter. In fact those two are private companion functions, and the field is a private adapter. So I make both functions internal and have the extensions call them as ProfileActivity.buildProfileGroups(this). I also make adapter and userId internal so the same-package extensions can use them.

ProfileItem has changed shape. It now takes isSelfProfile plus three callbacks: edit profile, show more, and a tab-mode change. It exposes plain properties such as postCount, heartCount, mamapapa, defaultNickname, defaultIntroduction and iconUrl. So setPostCount(activity, n) becomes a direct postCount assignment. The count still follows the stored tab: 1 means own posts, and anything else means responded posts. The constructor gets small lambdas. The edit lambda starts ProfileEditActivity, the show-more lambda forwards to onShowMoreListener with the recycler view, and the tab lambda writes profilePostTabMode. ProfileLoadTask sets the renamed fields, adds !! on getUserProfile so a null body goes through the logged-failure path, and uses Timber.e.

The post-detail bug comes from parameter order. openPostDetail receives lastPostAt and then targetId, but PostDetailActivity.createIntent probably expects the id before the time. Today the time lands where the id belongs. I swap the two at the createIntent call and leave openPostDetail's own signature alone, because callers fill it by position. I also make openPostDetail public so it can be reached from outside the companion.

Several companion helpers that buildProfileGroups and onCreate rely on are missing, so I add them there. readProfile blocks on ProfileLoadTask. loadOnCreateData stores birthRepository.loadAllBirths(), so sectionList has to become a List<BirthWithChildren>. There are two page fetchers, one for a user's post history and one for the viewer's replies. Each wraps its API call in runCatching, logs any failure with Timber and treats it as an empty page. It sets the tab's hasMore flag to whether anything came back and moves the tab's cursor to the last item's id. It then maps each response item into a ProfilePostItem through a per-type conversion into ProfilePostItemData. I prefer one conversion per response type over a generic mapper because the two response item classes are distinct types with identical fields.

For paging, I add a RecyclerView scroll listener. It reacts only to downward movement once the list can't scroll down any further. It fetches the next page for whichever tab is active, but only while that tab's hasMore is true. It appends the results to the first section of that tab, and only when the page is non-empty. An empty or failed page stops further requests for that tab until the cursors are reset. buildProfileGroups already clears both cursors on a full rebuild. ExistContentsCheck also needs the renamed roomMuteUserDao, plus orEmpty() so a null result counts as no contents.

Tests should pin down four things. First, openPostDetail puts the id and the timestamp into the right intent extras. Second, postCount matches the selected tab for stored values 1 and other values. Third, a failed or empty fetch leaves the list unchanged and clears hasMore. Fourth, a successful page advances the cursor to the last item's id and appends to the active tab's section only.